When a seller picks a detail picture from the gallery and that picture has no file path on the phone, the picture does not show up. This happens, for example, with a picture kept in the cloud. Such pictures should load through their content Uri just like local ones, so sellers can use any gallery picture.

In DetailImageActivity the gallery branch of the result handler looks up the picture's MediaStore.Images.Media.DATA column with a cursor. It takes that string as img_path. When the provider reports DATA as null, img_path stays null and nothing usable reaches the image view. The camera branch already works with a tempFile that is deleted later on. I can reuse that: when DATA is null, I call ImageFactory.compressPic(this, uri) to get a copy through the Uri. I store it in tempFile so the existing cleanup removes it, and I take its absolute path. If compressPic returns null, img_path stays null, so I guard against that rather than dereferencing it.

GoodsReleaseActivity has the same gallery code, so it needs the same fallback. For testing, the fake gallery provider should be able to return a null DATA column. A test on the release form should then pick from the gallery for both the main picture and detail_image_1, and check that each ImageView ends up holding a bitmap.